The presenter factories, DiscountPresenter_Factory among them, give their ImageLoader and AppManager providers each other's names. The parameter and field holding a Provider<ImageLoader> is called appManagerProvider, and the one holding a Provider<AppManager> is called imageLoaderProvider. DiscountPresenter_Factory also calls its view provider couponProvider, while the other factories use viewProvider. Wiring still type-checks, but reading the code suggests the wrong object goes into the wrong field, and that invites a bad "fix". The names should match the types they hold. Nothing about construction or injection should change.

DiscountPresenter_Factory keeps six providers and passes them to the static provideDiscountPresenter. That method builds a DiscountPresenter from the model and view providers. It then calls the DiscountPresenter_MembersInjector methods for errorHandler, application, imageLoader and appManager, in that order. The types are right at every step: injectImageLoader gets the result of a Provider<ImageLoader>, and injectAppManager gets the result of a Provider<AppManager>. The names are wrong. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. So a line reading injectImageLoader(instance, appManagerProvider.get()) looks like a bug even though it is not one.

That is the real problem: misleading names, not wrong behaviour. A maintainer who trusts the names might "correct" the injection calls and swap the objects, or reorder arguments by name and break a caller. The same swapped pair appears in several other presenter factories, including ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory. So I want to fix it across the set, not only here. DiscountPresenter_Factory has one extra oddity: its CouponView provider is named couponProvider, while the sibling factories call the same slot viewProvider. I'll align that too.

I will rename and leave positions and types alone. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, in the constructor, in create and in provideDiscountPresenter. The other option the names seem to suggest is to keep the names and swap the types, or reorder the parameters so the names line up the "other" way. Either would change the signatures that create and provideDiscountPresenter expose. Every positional caller would then need to be re-checked, and a caller that ends up passing the wrong provider type would fail at compile time. Renaming leaves the public signatures the same, so existing callers need no edits. I will also keep the field assignments next to their matching parameters, so the constructor reads imageLoader then appManager, in the same order as the declarations.

Edge cases are few because runtime behaviour does not move. The injection order stays errorHandler, application, imageLoader, appManager. Each provider's get() is still called exactly once per presenter built, and the constructor still sees only the model and view. The comment in get() about handing off to the static method stays accurate. I do need to watch the calls inside each file. After renaming, every injectImageLoader call must take imageLoaderProvider and every injectAppManager call must take appManagerProvider, and each call still has to type-check. In the sibling factories, where appManager is injected before imageLoader, I want to check each injection line on its own rather than assume the rename carried it through.

Other parts still need a look. Any component or module code that calls these factories by position should keep working unchanged. Anything that refers to the old parameter names, such as documentation or reflection, probably does not exist, but I'll search for couponProvider and the swapped names to be sure. The remaining presenter factories with the same pattern should get the same treatment, so the naming is consistent across the project.

A test should build a DiscountPresenter through DiscountPresenter_Factory.create(...).get() with distinct ImageLoader and AppManager instances. It should assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager. It should also check that each provider's get() is called once per build. The same check for the sibling factories would catch any injection line that names the right provider but the wrong injector method.